Background reprovisioning can get stuck for good. When the challenge or register request fails, because the server errors out, answers with a status we don't accept, or sends a body we can't read, the wizard stays in its "waiting for …" state forever. The periodic retry never kicks in. A fast failure can also be lost because of how the wizard state is updated. The wizard's OK button check is also unreliable. Every failed background request should be reported so the cycle goes back and retries until it succeeds. This applies to the Nokia, Ixsarix and Elisa builds alike.

The reactivation path in this provisioning class calls requestChallenge and only then sets m_iCurrentWizardState to WAITFORCHALLENGEOK. When the challenge answers RESPONSE_OK, it calls requestSettings and then sets WAITFORREGISTERCLIENTSETTINGSOK. The SMS-code and client-settings requests in wizardPerformAction follow the same order: they start the request inside the m_iWizardAction switch and assign the waiting state afterwards. Each request runs its HTTP call on a new thread and reports through callBack. If that thread finishes before the caller's next statement, callBack sees the previous state, and the assignment that follows then overwrites whatever callBack decided. The fix is to set the waiting state first and start the request second, in all four places.

The more serious gap is in the worker threads. In the request that sends the settings, callBack(Result, challenge) is only reached inside the branch for an accepted response. Any other status falls through silently. If parsing or reading throws, the exception is printed and nothing else happens. The earlier request near the top of the class only prints the exception too. Either way the wizard waits forever. I want every failure path to end in callBack(RESPONSE_HTTP_ERROR, null): the non-accepted-status branch and both exception handlers. The existing error handling in callBack then probably moves the state back to REACTIVATION_REQUESTED so the retry timer picks it up. I still need to confirm that in the shared callBack logic rather than assume it.

I could have pushed the state change into each requestX method, or posted the callbacks onto the main looper to serialise them. Reordering the assignment is smaller, matches how the rest of the wizard is written, and keeps the request methods free of wizard-state knowledge. Reporting errors through the existing RESPONSE_HTTP_ERROR code means no new result type is needed.

Separately, the WELCOME step compares stepdata.get("ACTION") == "OK". That is reference equality and only works when the caller happens to pass an interned literal. "OK".equals(...) fixes it and also copes with a missing ACTION value. Ixsarix_Provisioning and Elisa_Provisioning have the same four orderings, the same silent failure paths and the same string comparison, so they get the identical treatment. Elisa's reactivation entry uses isStateBefore rather than a switch, but the reordering is the same.

The test should start from an activated app in a fresh process and make the challenge request fail with an unreadable 200. It should then show the state returning to REACTIVATION_REQUESTED. Next, make the register request fail, first with a 503 and then with an unreadable 200. After each failure, advance the main looper by the provisioning retry period and check that the cycle comes back and that the last request sent was a fresh register for the number. Finally, stop failing requests and expect DONE. The same loop should then run against the CustomerModule and Elisa_Module provisioning instances. The test resets Provisioning's static instance between them, so the other builds are pinned down too.